The project listing puts out a "site-format" attribute on each project. That is now wrong or unwanted, probably because site format is going away for groups. The XML should carry only the project's id, name, owner and owner directory, and the javadoc and comments should say the same.

Right now toXML in ListAllProjects always writes the project's id and name. It writes owner, owner-directory and site-format only when Group returns a non-null value for each. I want the site-format attribute gone. So I take out that conditional line and fix the javadoc and inline comment so they list only owner and owner directory as optional. Keeping the attribute behind a null check would still leave the output tied to getSiteFormat. That getter may be going away or may no longer mean anything, so I drop the dependency completely.

Other parts of the project probably change with this, so I still need to check what reads this output. Stylesheets, the UI or tests that expect "site-format" on project elements would now find it missing. A test should check that a listed project has id and name, has owner and owner-directory only when they are set, and never has a site-format attribute.